On devices without a GPS provider, initLocation fails while requesting GPS updates and never registers for network location updates, so the service gets no location at all. The network provider should still register even when GPS is missing.

Right now initLocation returns early if fine location is not granted. Otherwise it calls manager.requestLocationUpdates for GPS_PROVIDER and then for NETWORK_PROVIDER, with the same gpsInterval and gpsMinDistance for both. The javadoc says exceptions are only printed, so an outer handler presumably catches and prints them. The trouble is that both calls share that one handler. When the GPS provider is absent, its call throws, control jumps straight to the handler, and the network call never runs. The listener then gets no updates even though network location would work.

The simplest fix is to give the GPS request its own try/catch that prints the stack trace and carries on. I'm not checking for the provider up front, because that would be a second way to fail while still not covering other exceptions that call can throw. I leave the network request under the outer handler, since nothing comes after it that it could block. I'll update the javadoc to match. A test should mock a LocationManager that throws on GPS_PROVIDER and check that requestLocationUpdates is still called for NETWORK_PROVIDER.